Searching test papers doesn't respect what the user typed. Both the pull-to-refresh request and the load-more request leave the keyword out, so the results aren't narrowed to the search. Pull-to-refresh also asks the server for the same kind of page as load-more, so it doesn't reliably fetch newer papers above the current top item.

The search screen should send the current keyword with every request. Pulling down should bring newer papers, and scrolling to the end should bring older ones. The list should stay consistent with the cached results for that keyword, so people actually find the papers they searched for.

Today the search fragment calls `papersService.refreshOrLoadMore` with page number 1 for both the refresh and the load-more paths. It never passes `searchKeywords`. Both paths go through the same request, and the only difference is the cursor (`refreshCurrMaxId` or `loadMoreCurrMinId`). So the server can't tell "newer than" from "older than", and it gets no keyword at all. The fragment already keeps `searchKeywords` and uses it to build the cache key in `sharedCacheUtil.setObjectList(3600, cacheKey + searchKeywords, ...)`. That means cached lists are kept per keyword while the data in them was never filtered by that keyword. That mismatch is the core bug.

The service is the place to fix the request. I'll give `PapersServiceImpl` a `refreshOrLoadMore` variant that takes a keyword and forwards it to the API. The old signature will delegate to it with a null keyword, so existing callers keep their behaviour. In the fragment, load-more keeps page 1, and refresh switches to 0, so the server gets a distinct direction for each gesture. I'm not inventing a separate search endpoint for papers. The underlying API call already takes a fourth argument that is currently hard-wired to null. The material list is getting the same treatment through a small `search(opt, currId, keyword, ...)` wrapper, and it uses 0 for refresh too, which keeps the two screens aligned.

While I'm in this fragment I want the adapter handled the way the material list handles it. It gets created with just the context, and the data is replaced through `getDataItem().clear()` followed by `addAll(testPaperVos)` and `notifyDataSetChanged()`. I'll apply that in every place that currently calls `setTestPaperVos`: load-more, refresh, rendering from cache, and clearing on a keyword change. That way nothing depends on the adapter sharing the fragment's list instance.

The cursors are read from `getId()` and now go through `Long.valueOf` explicitly. The material fragment does the same with `getUid()`, so the ids probably no longer arrive as plain longs and need an explicit conversion. The fragment also needs its own `sharedCacheUtil` field, taken from `SharedCacheUtil.getInstance()`, because the cache writes use that name.

Edge cases matter here. The conversion assumes numeric ids. A non-numeric id would throw at the cursor update instead of silently corrupting paging, which is acceptable but worth knowing. On refresh, new items go to the front with `addAll(0, data)`, and `refreshCurrMaxId` becomes `data.get(0)`. That assumes the server returns newest-first and that the batch is non-empty, so the existing size check before that code has to stay. On load-more, the cursor is the last element of the whole list after appending, so it assumes the list is non-empty once data has been added. When the keyword changes, the list and adapter are cleared and `refreshCurrMaxId` goes back to `Long.MIN_VALUE`, so the next refresh starts from scratch for the new term.

A test should pin down the request parameters. A refresh has to send opt 0 with the current keyword and the max id. A load-more has to send opt 1 with the same keyword and the min id. After each success, the adapter's item count and order should match the fragment's list. Cursor values should follow the first and last items. For example, a refresh batch of [12, 11] placed above [10, 9] should give a max id of 12 and leave the min id at 9. Changing the keyword should empty the adapter, and cached data for a keyword should render with its cursors restored.